The photo click handler in the report detail screen depends on a listener interface named `RecyclerItemClickListener.a`, with a callback method `a(View, int)`. Those names say nothing about their purpose and make the click wiring hard to read. The interface and its callback need descriptive names, and this class should use them so photo taps keep working.

`PhotoItemClickAction` is a small adapter. It holds a `ReportDetailFragment`, and its `create` factory returns it typed as the listener interface. Its callback simply forwards the view and position to `fragment.onPhotoItemClick`. The trouble is that the nested interface in `RecyclerItemClickListener` is called `a`, and its method is also called `a`. Nobody can tell from the call site what the contract is. I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick`, the usual naming for a recycler item click callback. The delegation logic stays exactly as it is.

Because this is a rename, every other implementer and caller of the old names has to change too. That includes `RecyclerItemClickListener` itself, which probably calls `a` when it detects a tap, and any other classes that implement it. The `@Override` annotation will catch any mismatch at compile time. A test should confirm that tapping a photo still reaches `onPhotoItemClick` with the same position.